The registry that holds the application's commands is called ComparatorRegistry, and most of its slots have meaningless names such as sortMode36 or sortMode03. Code and tests that use it are hard to read and maintain. The registry and its command fields should carry names that say what each command does.

Right now every caller reaches commands through ComparatorRegistry. Most of the fields are numbered sortModeNN and give no hint of the action behind them. For example, sortMode36 is the change-password command, sortMode43 moves items, sortMode34 deletes the database and sortMode03 creates a note. A few fields, such as lock, optimize, repair, undo, redo and sync, already have real names. The sync command's class, SortMode55Command, has the same problem. I want to rename the class to CommandRegistry and give each field a name for its purpose: changePassword, moveItems, deleteDatabase, newNote, cancelEdit and so on. Adding aliases on top of the old names would leave the confusion in place, so I'm renaming outright.

This is a pure rename, and every reference has to move with it. That includes the CommandSetup assignments, the NewItemContributions array (its order must stay the same) and all the tests. In this login test, only the import and the lock call change. The existing tests should keep passing unchanged in behaviour. Passing tests are the check that each new name points at the same command it did before.